The meter sync test proves only that two fresh readings become glucose check-ins. Two rules of the sync have no test. A later sync should save only the readings the meter took after the last one the app got. Readings the meter reports as "HI" (above its range) or as zero should not be saved. The "HI" case also looks wrong in the measurement parsing today: the reading's special infinity value does not survive the rounding for kg/L units. I want these rules covered by tests that reuse the existing meter sync setup, and "HI" readings handled correctly.

Right now the meter sync test does everything inline in one method and one private helper. It resets the check-in service's pending-file statics, grants the Bluetooth and location permissions, and enables the adapter. It builds a StandInMeter with the settings UUIDs from InternalConstants, bonds it and adds it to BGMDeviceManagerSetting. It opens the main screen, binds the sync service, fires glucoseMeterConnected, and then pumps the clock and the main looper until the stored sequence number reaches 2. After that, the private runCheckInWork captures the enqueued JobIntentService work through the SDK 25 compat path, runs onHandleWork on a thread and waits for that thread to finish. None of this can be reused, and the sequence number it waits for is fixed at 2.

The new rules need the same pairing and the same main-screen sync, but they end differently. For "only newer readings" and "drop HI and zero", the useful thing to check is which check-ins the main screen puts into the job. Saving them to the store does not need to run again. So I'm splitting the flow into package-visible static helpers. One pairs a meter at a given address. One syncs on the main screen until a given last sequence is kept. One returns the next check-in work Intent without running it. The teardown becomes a static helper that another test class can call with its own sync service. Because the work helper no longer runs the worker, the existing test starts the worker itself. It now waits for the worker to have finished and for both check-ins to be present. That keeps its end-to-end assertion the same.

The last sequence to wait for has to be a parameter. A later sync with three records, two of them already seen, should end at 3. With a zero reading last, the kept sequence is probably 2, because the zero is dropped along with the meter's records. I'll check that in the sync code rather than assume it.

While building the constants lookup, I'll load InternalConstants through ReflectionHelpers.loadClass with the test class's loader instead of Class.forName. I expect that to matter once the helper is called from another test class. If it doesn't, at least the class lookup stays consistent under Robolectric.

The "HI" case needs a parsing fix. GlucoseMeasurement turns the SFLOAT into a float. In the molar branch it scales the value, so infinity stays infinity. In the kg/L branch it calls Math.round, which returns an int, so +infinity becomes a huge finite number instead of staying infinite. Whatever filters out-of-range values later would then see an ordinary large reading. Using Math.rint and casting back to float rounds the finite cases the same way for these values, and leaves infinity and NaN as they are, as the molar branch does. I'd rather fix the conversion than add a special case further along. The filter that then drops the infinite value still needs a look to confirm it does so. For the test meter, StandInMeter needs a way to store a raw concentration, so it can hold the SFLOAT +infinity (0x07FE) next to normal mg/dL records.

The tests should pin down three things. A meter that already has sequence 2 recorded and holds three records leads to work carrying only 104. A single new reading also opens that check-in's detail screen. A meter with 120, a HI and a 0 leads to work carrying only 120. The existing two-reading test must still save 112 and 145 with their timestamps, and each test's teardown must clear the scan callbacks and the sync data so the tests stay independent.